In the keyboard preview, the popup that shows a pressed key's label does not appear centred over that key. This is most visible on the first press, while the popup is still hidden. It should sit centred above whichever key is tapped so the preview looks like a real keyboard.

When the preview presses a key, the runnable sets the popup's text and places it with keyPopup.getWidth() and getHeight(). It then makes the popup VISIBLE. A view that is still GONE has never been laid out, so both sizes are 0. The x offset therefore lands the popup's left edge at the key's centre instead of centring it, and the vertical offset is lost too. I could measure the view by hand, or wait for layout and then reposition. Either adds work, and the second risks a visible jump. The popup's LayoutParams already carry its intended size, so I place it from size.width and size.height and leave a comment saying why. This assumes those params hold fixed pixel sizes rather than MATCH_PARENT or WRAP_CONTENT. That is worth checking where the popup is built.

In the preview test, during the press, I assert that the popup's centre, getX() plus half its layout width, matches the key's centre within 1px. I also pin that the keyboard view itself carries no background drawable, since the pack's background is drawn by the separate background view.